UniqueNamedAssetPolicy builds its configuration details once and then reuses them. Every later request gets the labels in the locale of whoever asked first, whatever locale it passes. Each caller should get labels in the locale it asks for, so users of different languages see their own text.

Right now getConfigurationDetails(Locale) fills configDetails the first time it is called and returns that array from then on. The comment above it even admits the labels stay in the first caller's locale. The locale is only used while building the array, so a second caller with another locale gets stale text. I want to keep the cache, since the array is probably cheap to reuse when the locale repeats. So I'll remember which locale built it and rebuild when the requested locale differs. Dropping the cache entirely would also work, but it throws away reuse for nothing.

I need a new field to hold the cached locale, and the comparison has to handle null. A null request matches only a null cached locale. A non-null request uses equals against the stored value. The rebuild sets the stored locale before creating the array. The outdated comment goes.

A test should call the method with two different locales and check that the labels differ. It should also check that repeated calls with the same locale, including null, still return the cached instance.